The attachments screen for reimbursements crashes when the user scrolls an attachment out of view while it is still downloading. The progress update should still record the download state. The app should not crash if the row is not currently on screen.

The progress callback looks up the row view with getListView().getChildAt(position - getFirstVisiblePosition()). It then writes either the "abrir" label or the percentage into textview2. getChildAt returns null when the row for that position is not among the visible children. This happens when the user scrolls while a download is running, so findViewById is called on null and the app crashes. The DocumentoReembolso item is fetched from the adapter, not from the view, so its state updates do not depend on the row being visible.

I want to keep the model updates unconditional and only guard the label writes with a null check on itemLista. I am not refreshing the whole adapter, because that would redraw on every progress tick. When the row scrolls back in, the adapter probably shows the right text from the item's downloading and downloaded flags, but that still needs a check in the adapter's getView. A test should scroll the row off screen during a download and show that there is no crash and that setDownloaded(true) still runs when progress reaches 100.